The 路况 button on the map screen should switch live traffic on and, on a second press, off again. The home tab's 实时路况 button should open the map with traffic already showing. Users expect both to display live road conditions without extra taps.

The map screen should start with traffic off, and each press of bt_road should flip it. The home tab's bt_road, labelled 实时路况, should open BelraRia_MapActivity with traffic already on. One or both of these probably does not hold today. Perhaps the button never calls into the map's traffic setting, or the home-tab launch opens a plain map. I still need to check how the home tab starts the activity and whether it passes anything to say traffic is wanted.

The fix is probably to have the map screen keep the traffic state in the map itself and toggle it. When launched from the home tab, it should turn traffic on at startup, likely through an intent extra rather than a separate screen. The test goes at the end of the existing MapTest flow. It should assert isTrafficEnabled is false at the start, true after one click, false after a second, then true on the activity started from main.